Some local variable and parameter names in the login activity's store-loading code and in `verificarCap` are unclear or misspelled: `ipe`, `debe`, `idIvent`, `iden`. They hold a store's IP address, its database name, a physical inventory id and an item id, but the names do not say so. This makes the code hard to read and easy to misuse, for example by swapping arguments. Rename them so each name says what it holds, and keep the same naming across the related screens. Behaviour, queries and argument order must not change.

In the store-loading thread of LoginActivity, I declare locals `id, nombre, ipe, puerto, debe`. I fill them first from shared preferences (`zDes`, `zServ`, `zDB`, `zPort`) and then from each row of `Select id, name, ipaddr, port, dbname from lista_tiendas`. Each time they go into `new StoreClass(nombre, ipe, puerto, debe, id)`. `ipe` holds the IP address and `debe` holds the database name, and neither name shows that. In `verificarCap(final String idIvent, final String iden, final String sStyle)`, the first parameter is a misspelling of "invent". `iden` is bound to the `ItemID` placeholder of the `PhysicalInventoryEntry` query, so it is really an item id.

I'll rename to `ipAddr`, `dbName`, `idInvent` and `idItem`. All of these are locals or parameters, so the rename stays inside their scopes. Callers of `verificarCap` pass arguments by position and don't need to change. I keep `nombre`, `puerto` and `id` as they are. They are readable, and renaming every Spanish name would turn a clarity fix into churn. The StoreClass constructor order stays nombre, address, port, database, id. I must put the renamed variables back in exactly the same positions so that port and database are not swapped. The prepared statement keeps index 1 for the inventory id and index 2 for the item id.

To keep naming consistent, I'll also rename the `ide` parameter of PrepareActivity's `DatosProd` to `idItem`, where it is assigned to `sItem`. I'll fix the `mTvPDec` field to `mTvPDesc` so it matches its view id `tvPDesc`. That field has several uses, including the list click handler and the comment there, and every one has to follow. A compile tells me whether I missed any. Other references to `mTvPDec` elsewhere in the project still need a look.

There is no new behaviour to test. A check should confirm that the store list still has the preferences entry first, followed by the database rows in name order, with address, port and database name in the right fields. It should also confirm that `verificarCap` still looks up the quantity by inventory id and then item id.